The guess-next search results screen is out of step with the rest of the app. Its back-press hook still uses the old exit-hook name, so it no longer lines up with the base search activity's override or with the click listener that calls it. Its "ask another" button also reads result state from the old holder. Bring the screen in line so back handling, the evaluate-dialog flag and the hasresult/noresult logging keep working.

Right now `GuessNextSearchActivity` overrides `onPrepareExit`, and `SearchClickListener` calls that method once the instance hook 6107 has not claimed the click. The shared back-press hook is probably named `beforeBackPressed` now, so the `@Override` and the call site both have to follow. I am renaming rather than keeping an `onPrepareExit` alias that forwards to the new method. An alias would leave two entry points, and a Robust patch registered against hook 6104 would be wired to only one of them. The PatchProxy guard inside the method stays as it is, with the same id 6104. The comment about where `EvaluateDialogs.evaluateFlag` is set to true has to name the new method too, so it does not point readers at a method that no longer exists.

The "ask another" branch sets `hasResult` to false whenever `SearchResultState.state` is not 0. The authoritative state is probably kept in `GlobalState` now, so I am importing `app.config2.GlobalState` and reading `GlobalState.state` with the same non-zero check. I still need to look at where `GlobalState.state` is written, to confirm that 0 still means "has result". A test should check that a back press sets `evaluateFlag` to true through the renamed method. It should also check that the source logged is "noresult" when the global state is non-zero and "hasresult" when it is 0 and `hasResult` is already true.